The game view keeps the player's sheep in a field named `ooo`. It is used in dozens of places: collision checks, scoring, target-height updates, steering, and the game-over check. The name says nothing about what it holds, so every one of those lines is harder to read and review than it needs to be. The tests also reach the field directly, so they are just as hard to follow. I want the sheep field to have a descriptive name wherever it is used. The game's behaviour must stay exactly the same.

Right now GameView declares `oveja ooo` and builds it in the constructor with `new oveja(this)`. Almost every gameplay path then reads through that field. surfaceCreated sets the screen size, the start position and the target height on it. The sensor handler reads `getReverse()`. The draw loop passes `ooo.x+15`, `ooo.y+15`, `ooo.bmw-15` and `ooo.bmh-15` into each obstacle's `choque`; flowers use 30 instead of 15. It also lowers the level with `highL()`, recomputes `setGoTo(height/4*getHigh()-bmh/2)` and moves the sheep by `(int)oldR*ooo.reverse`. Finally it checks `isDead()` and `preparaDead`. The name is the only problem: three letters that carry no meaning, repeated across long lines of collision arithmetic.

I'll rename the field to `sheep`. The comments nearby already call it "the sheep", so the code and the comments will match. I'm keeping the type name `oveja` and the Spanish member names such as `highL`, `invencible`, `preparaDead` and `getGotov`. Renaming those would spread into the `oveja` class and every caller, and would mix a rename with a much larger cleanup. The goal here is one readable name for the one object the whole file revolves around.

This has to be purely mechanical. Each `ooo.` becomes `sheep.` with identical arguments. The hitbox offsets of 15 and 30, the points formulas `(4-high)*50`, `*75`, `*100` and `*150`, and the balloon's 500 all stay the same. So do the `(int)oldR*reverse` cast and the ordering of `highM()` before `setGoTo`. I need to catch every occurrence, including the nested checks inside the nubes type branch and the local `int high = ooo.getHigh()` used when spawning a balloon. A half-renamed file won't compile, so the compiler will find any I miss.

The field is package-visible and the tests use it directly: `gv.ooo.getHigh()`, `gv.ooo.setXY`, `gv.ooo.goTo`, `gv.ooo.pAt` and others. GameTest has to move to `gv.sheep` in the same change. Anything else in the project that touches `GameView.ooo` also needs a search, FSActivity in particular. Inside `oveja.onDraw` there is a local Bitmap that is also named `ooo`. It's unrelated, but leaving it would keep the same meaningless name alive next to the new field, so I'll call it `rotated`, since it is the rotated sprite sheet. That is local to the method and changes nothing else.

There are no real edge cases, because nothing is evaluated differently. One thing to watch is that the rename doesn't shadow or collide with an existing `sheep` name in GameView or in the test class. The `choque`, `pAtP` and `setGoTo` logic stays as it is. Any oddities in it, such as the repeated `setGoTo` formula, are for a separate change.

For tests, the existing GameTest scenarios already pin down the behaviour that matters, and they should pass unchanged apart from the field name. A bee costs a level and balloons give it back. A full star bar gives 300 plus one per-frame point. A balloon at full level gives 500 plus one. A bee and a balloon in the same frame leave the sheep at rest. A tilt of 10 moves the sheep from 100 to 93, a 0.5 roll doesn't move it, and a flower reverses the direction. Game over saves the record. No new assertions are needed, because the point is that every one of these values is unchanged.